Several fragments and helpers in the theme app use names that mislead readers. The grid fragment keeps its ThemePrefs instance in a field called analyticsHelper, although it only stores theme preferences. It also lists theme images into an array named file, declared in C style, which reads like a single File. Similar leftover names in the home fragment and the image downloader make the code harder to follow and review. These names should say what the values actually hold. Behaviour must not change at all: the same themes are listed, and the same preference is written on resume.

In the grid fragment, the ThemePrefs object is created in onCreateView from the application context and used once, in onResume, to call setThemeName(1). It is stored as analyticsHelper. Nothing about it looks analytics-related, so the name sends readers the wrong way. Two blocks build the theme list, one in a background path and one directly in onCreateView. Both call listFiles() on the pictures directory into "File file[]", check for null in the loop condition and wrap each entry in a ThemeInfo with a "file://" prefix. The array name is singular and the declaration form is unusual for Java. Both hide the fact that this is a list of files that may be null.

I will rename the field to prefs and update both places that use it. I will also update the onResume comment so it still says the field is created in onCreateView before onResume runs. The arrays become "File[] files" in both list-building blocks, and the null guard and loop bounds stay as they are. I could pull the repeated listing code into one helper, but that is a structural change. I want this pass to be renames only, so it stays easy to check. The same kind of cleanup happens in the home fragment (its prefs field, the listener and stream variables, the onPageScrolled parameters) and in ImageDownloader's name variable. Other fragments that hold a ThemePrefs field probably need the same check.

Since no logic changes, the main risk is a missed reference, and the compiler catches that. The cases worth a test are a missing or unreadable directory, where listFiles returns null and the list should be empty, and a directory with files, which should give one "file://" entry per file. A test should also confirm that onResume still writes theme name 1 through ThemePrefs.